In the redeem history screen, the field holding the list's adapter is named `visitSpecAdapter`. That name looks carried over from an unrelated "visit spec" screen and misleads anyone reading the code. The field should have a name that says it is this screen's adapter, with behaviour unchanged.

RedeemHistoryActivity keeps a public `RedeemHistoryAdapter` field called `visitSpecAdapter`. It creates that adapter over the shared `items` list and attaches it to `recNewSu` next to a vertical `LinearLayoutManager`. The name has nothing to do with redeem history, so it suggests the field belongs to some other feature. Because the field is public, the fix is a rename across files, not only inside the activity. I'm calling it `adapter`, which sits naturally next to `layoutManager` and `items`.

RedeemHistoryCallback reads the field directly. After filling `activity.items` from the parsed `ModelWithdraw` data, it calls `notifyDataSetChanged()` on it, so that reference has to be updated in the same change or the build breaks. Any other code that touches `visitSpecAdapter` on this activity still needs a look, and a project-wide search is the way to be sure. Behaviour doesn't change. A build, plus a check that the list still refreshes after a successful callback, is enough.